When a deep link arrives in the running home screen, it is re-delivered every time the screen comes back to the foreground. The same link keeps reopening its page for as long as the screen lives, and each further link adds its own repeat. Each link should open once.

At present, the handler for the "DEEPLINK" extra launches a coroutine in lifecycleScope. That coroutine uses lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) to wait 800 ms and then post a BranchDataEvent. repeatOnLifecycle cancels its block when the activity leaves RESUMED and starts it again on every later resume. So the block never ends after one run, and the link is posted 800 ms after each resume until the activity is destroyed. Every new intent starts another such loop, so links pile up.

I want the post to happen once, in the first resumed window after the intent arrives. lifecycle.whenResumed fits this. It runs the block a single time and suspends it while the activity is not resumed. If the user leaves during the 800 ms delay, the delay pauses rather than restarting or being lost. whenResumed is deprecated, so I should check that it is available in our lifecycle version. A test should deliver one link, move the activity through pause and resume, and check that only one BranchDataEvent is posted.